CartaoDebitoTask has accumulated dead statements that make it harder to read and review. Several branches declare a local `value` from CartoesDebito.PREPAID_TYPE and never use it. Others call `resposta.getStatus()` or `e.getMessage()` and throw away the result. In one error path, a local named `value` is reused to hold an error code, which is misleading. The file should be cleaned up so that only statements with an effect remain and names say what they hold. Behaviour must stay exactly the same: same requests, same error codes, same dialogs and messages.

The task works in two modes, selected by `this.mode`. In doInBackground, onPreExecute and onPostExecute, most branches begin by casting `holder.config` to CartoesDebito. They then declare `int value = CartoesDebito.PREPAID_TYPE`, and nothing reads that value afterwards. When the HTTP status is not 200, the code calls `resposta.getStatus()` a second time, discards the result, and returns `new Erro(9)`. The catch blocks call `e.getMessage()`, drop the result, and also return `new Erro(9)`. None of these statements feeds into anything. They only suggest that a value, status or message matters here when it does not.

The one place where `value` seems to be used is the mode 0 error branch of onPostExecute. There it is overwritten with `erro.getErro()` and passed to `AppUtils.showError`. The PREPAID_TYPE it was first given is never read, so the variable is only a holder for the error code under a name that hides that. I'll declare a local `codigo` inside that branch and pass it to showError. That matches the Portuguese naming used in the rest of the class, such as `cartao`, `mensagem` and `titulo`.

I could have kept the bare `getStatus()` and `getMessage()` calls and turned them into logging instead. That would change runtime output, though, and this task is about removing noise, not adding diagnostics. The comment above the status check already states that any non-200 status maps to code 9, which documents the behaviour. So I'm simply dropping the unused calls.

I'm deliberately leaving the `activity.getClass()` calls and the `((CartoesDebito) this.holder.config).getClass()` call in place. Their role is unclear, and `getClass()` on a null reference would throw. Removing them could change behaviour if `holder.config` were ever null, so they fall outside a cleanup that must not change behaviour. The same caution applies to the PREPAID_TYPE reads. If PREPAID_TYPE is a compile-time constant, dropping the read changes nothing. If it isn't, reading it could trigger CartoesDebito's class initialisation. At these points the code has already just cast `holder.config` to CartoesDebito, so the class is probably already initialised, but that is worth a quick look at how the constant is declared. The `getStatus()` and `getMessage()` calls need the same check: `resposta` and `e` are already known to be non-null at those points, so the only remaining question is that the getters have no side effects, which should be confirmed. No other file should need to change, because only locals and discarded expressions go away.

Tests should fix the observable behaviour rather than the removed lines. In both modes, a non-200 response should yield error 9, and a body that fails to parse should also yield error 9. In mode 0, a non-success error should call showError with exactly the code from `erro.getErro()`. In both modes, onPreExecute should still show the progress dialog. For mode 0's onPostExecute, the adapter's `prepaid` flag should still be set before any message or error is shown.